The BBShow presenter API has misleading names. `refreshComments` does not restart the list. It continues paging from where the last fetch stopped on the remembered post. The `retweet` parameters `forPostSn` and `SN` give no hint which one becomes `retweetBBShowID` and which becomes `retweetFromBBShowID`, so callers need an explanatory comment to avoid swapping them. The names should describe what each method and argument actually means.

Today `refreshComments` calls `fetchComments(bbShowId, commentFetchedCount, 1)`, so it requests the next page of the last post whose comments were loaded. It is not a refresh. Its only caller I know of is `onCommentNearEnd` in `ShowListFragment`, which is a load-more trigger. I'll rename it to `loadMoreComments` in the interface, the implementation and that caller. I'll also update the field comment on `bbShowId` that mentions it by name. This is a pure rename, so behaviour stays the same. That includes the existing hazard that loading another post's comments redirects both load-more paths. I'll still search the project for any other callers of the old name.

For `retweet`, the body maps `SN` to `retweetFromBBShowID` and `forPostSn` to `retweetBBShowID`. The inline comment is only there to explain that mapping. I'll rename the parameters to `retweetBBShowId` and `retweetFromBBShowId`, keeping their positions so existing callers still pass values in the same order. Then the comment can go. A test should check that `retweet` sends the second argument as `retweetBBShowID` and the third as `retweetFromBBShowID`. Another should check that `loadMoreComments` fetches from `commentFetchedCount` for the remembered post.